OrderDto's serializer does not build against kotlinx.serialization. Its imports point at placeholder classes under `unnamed.` and not at the real library types: CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Each optional element is guarded by a call `y(descriptor)` that has no element index. Formats that read per-element encode-default settings therefore cannot decide correctly which nullable fields to write. The serializer should compile against the real library API and make the optional-element decision for each element on its own, as the other DTO serializers are being updated to do.

Right now OrderDto's serializer gets its encoder, decoder, descriptor and primitive serializers from `unnamed.` packages. The `serialize` method opens a structure and always writes id, productId, productName, state, creatorUserId, coinCost, createdAt and intimacyReward. The nullable fields are coupleId, spec, remark, accepterUserId, acceptAt, acceptNote, cancelAt, rejectAt, rejectNote, creatorReview and accepterReview. Each of them is written only when `output.y(serialDescriptor)` is true or the value is non-null. That matches the comment about writing optional elements when they are set or when defaults should be encoded. The trouble is that `y` takes only the descriptor, so the check cannot vary from one element to another.

The underlying issue is the API. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. A format can use that index to answer differently per property, for example through an annotation or a per-field setting. A call that takes only the descriptor neither matches the real signature nor allows that behaviour. The `unnamed.` imports will not resolve against the library either.

The fix has two parts. First, point the imports at `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder` and at `kotlinx.serialization.internal` for GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Second, replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index that the following `encodeNullableSerializableElement` call already uses: 1, 4, 5, 8, 11, 12, 13, 14, 15, 17 and 18. One option is a small helper that hides the index. I would rather pass it inline, so each guard sits right next to its encode call and matches the plugin-generated shape that NotifyView and RushQuestionDto are moving to. It also keeps the index visible, so a guard/encode mismatch is easy to spot. Other imports such as BorderBrush, ScopeHelper, TypeUtil and the short-named helpers are project types, so they stay as they are.

Edge cases: the index in each guard must equal the index in the encode call beside it. Otherwise a format's per-element answer applies to the wrong field. The required fields have no guard, so they are always written. That means a default-omitting format can still drop only the nullable fields, and only when they are null. The `value != null` short-circuit is kept unchanged, so a set value is always written whatever the format says.

Beyond this file, the same two-argument form goes into NotifyView and RushQuestionDto, and their imports move to the library packages as well. WishlistItemDto switches its lazy holders to `kotlin.Lazy`. The deserialize side of OrderDto depends on the same CompositeDecoder import, and I still need to check that every decoder call there exists on the library interface.

For testing, a round trip through a JSON format with `encodeDefaults = false` should leave out null optionals such as remark and acceptNote and still keep required fields like state. With `encodeDefaults = true`, every one of those keys should appear with a null value. A test encoder that records which indices `shouldEncodeElementDefault` is asked about would confirm that it receives exactly the nullable indices listed above, in order.